In the map's side options panel, swiping left to expand or right to collapse only works on the panel's bare body. If the swipe starts on a category row, the row eats the touch and nothing happens, so users have to aim for empty space. Swipes that start on a row should open or close the panel too, and should not toggle that row's check.

Today onTouch just hands the event to _gestureDetector and returns its result. Every onSwipe handler returns false, so a fling is never reported as consumed, and the panel never claims the touch stream. The category rows consume their own touches, so a swipe that begins on one never reaches the panel's detector at all. I'll have onSwipeLeft and onSwipeRight return true after calling expand() and collapse(). I'll also override onInterceptTouchEvent to feed the same detector. It watches the row's touch, and once the detector reports a fling the panel intercepts it and the row gets a cancel. That way the row's check stays as it was. A plain tap still passes through to the row because the detector doesn't claim it.

onTouch should also return true when v is the panel itself. Otherwise the panel refuses the DOWN on its body and never receives the MOVE and UP that make up the fling.

The test should dispatch DOWN, MOVE and UP with a leftward drag starting inside a category row. It should then check that the panel is expanded and that the row is still checked. Ordinary taps on rows must still toggle their filters.